The follow-count and up-list "last updated" date in UpRequestUtils are read and written through a preferences handle that the up-owner preferences class no longer offers. The file should use the current preferences API so the follow count and daily refresh check keep working.

Right now UpRequestUtils stores the follow count under "follow_up_count" plus the openId with UpOwnerPrefs.FollowPrefs.putInt. It writes today's date, formatted as yyyy-MM-dd in Locale.US, under "SP_KEY_GET_UPLIST_TIME" with putString, and isUpListUpdatedToday reads that date back with getString. The preferences class now exposes its store through a different field with differently named write methods. Other callers are moving the same way: HotNewsModuleFragment now writes "has_show_follow_channel" through UpOwnerPrefs.prefs, and FeedsPreferences writes through feedsSp. So I point this file at UpOwnerPrefs.prefs as well. I could keep an old-style alias in the preferences class, but that would leave two ways to reach one store, so I update the callers instead.

The key strings stay exactly the same, so values saved earlier can still be read. The empty-openId early return stays as it is. I still need to check whether the new write methods commit at once or apply later, because isUpListUpdatedToday may read the date soon after it is written. A test should write the date and check that isUpListUpdatedToday returns true. It should also check that the count lands under the per-openId key.